The medication requests screen no longer builds against the shared list, adapter, medication and key/value choice APIs, which have been renamed and made more strongly typed. Other screens, such as messages, fluid observations and medication notes, are being moved to the same APIs. This screen needs to follow so the project compiles again and keeps working as before. Its list should still show request headers, section headings and prescriptions. Its captions should still name each medication, and its organisation picker should still offer a sorted choice. Nothing the user sees should change.

Today `MedicationRequestAdapter` builds its rows in `createItemView`, and the class comment says that method must agree with `getItemViewType`, `bindItem` and `getItemTypes` on view types 0, 1 and 2. Captions for change requests come from `findMedication(...).getDescription()`. The details view registers itself with `addActionHandler`. The section list reaches the adapter through `setSections`. The organisation picker builds a raw `SmartList<KeyValueItem>`. Past requests are collected into a `SmartList<Object>`. All of these use the older shared API shapes. The companion screens show the same renames: `getDescription` becomes `getDisplayName`, and `KeyValueItem.fromItems` now returns parameterised `KeyValueItem<T, String>` lists. So this file needs matching updates.

I am renaming to what the base classes now expect and not adding local shims or casts. The row factory becomes `createLayout`, and the class comment must name it too, since the comment lists the four methods that must agree. A naming mismatch here is the dangerous edge. If the base adapter's hook is now `createLayout` and I only renamed the call sites, the old method would become an orphan and the adapter would never build these rows. I should probably add `@Override` there so the compiler catches it. I also want the method name checked against the base class.

For the typed lists, I use `SmartList<KeyValueItem<Organisation, String>>` to match `fromItems`. I change `pastRequests` to `SmartList<HasDtEvent>`, probably because `addLabelWithItems` now wants a typed list. That only works if everything the reverse loop puts into past requests implements `HasDtEvent`, both headers and prescriptions. I need to confirm that for both types. `pendingRequests` stays `SmartList<Object>`, so I need to check it is still accepted wherever it is passed. The adapter now takes its sections through `setItems`, and the cast to `MedicationRequestAdapter` stays as it is.

A test should cover four things. First, the list still shows the pending requests and the "Past requests" or "Past requests and prescriptions" section, with the correct row type for each item. Second, captions show each medication's display name. Third, tapping details still triggers the action tagged `DETAILS_TAG`. Fourth, the organisation picker lists organisations sorted by `NAME_EXTRACTOR` and passes the chosen one to `onSelected`.